The backend server repeats the same find-or-create steps in several places. `robotFor` and `memberFor` each look a user up by phone and create one if none exists. `addClass` and the request handler that puts a series on a robot's schedule each search the robot's classes for the series and create an entry if it is missing. Because the copies are separate, a fix to one can quietly miss the others. I want each of these steps to exist once, and every caller to behave exactly as it does today.

Today `robotFor` and `memberFor` both open a `synchronized (this)` block and begin with the same steps inside it. They call `byPhone(phone)`, and if it returns null they call `newUser()` and set `u.phone`. `addClass` and the handler that checks `cat.series.containsKey(seriesId)` share a longer block of their own. It loops over `rb.classes` looking for a matching `seriesId`. If nothing matches, it builds a `ClassSeries`, takes its id from `++seq`, stamps `created` with the current time, and appends it to the robot's list. Nothing is broken. The duplication is the only problem: each step lives in two places, and they can drift apart.

I will move each step into a private method on the server, next to `byPhone` and `newUser`. The user one returns the existing user for a phone, or a new one with the phone set. The series one takes the robot and series id and returns the scheduled series, adding it first if needed. Leaving the copies inline with a comment would fix nothing. Merging the two series callers into one public path would not work either, because the handler validates against the catalog and the test-facing `addClass` does not. So the helper covers only the shared find-or-add part, and each caller keeps its own checks and its own `ClassTime` building.

Locking needs care. All callers already hold the server's monitor. `addClass` is `synchronized`, the other two use `synchronized (this)`, and the handler probably runs under the same lock as the rest of request handling, though I should confirm that. That matters because the helpers change `seq`, `users` and `rb.classes`. The helpers will not take the lock themselves; they rely on the caller, just as `byPhone` and `newUser` do now. One small semantic point: the old loop kept scanning and ended up with the last match, while the helper returns the first. Since a series is only added when no match exists, each robot should have at most one entry per series id, so this makes no difference in practice.

Tests should pin down the behavior the refactor must keep. Calling `robotFor` and then `memberFor` with the same phone must give back the same user id and IM ids, not create a second user. Calling `addClass` twice on one robot with the same series must return the same class_series_id, with both times attached to it. Scheduling an already-present series through the request path must also reuse the existing entry rather than add another.